Several activities talk to each other through EventBus messages, and they tell those messages apart by bare integer codes (1001, 1041, 1042, 1048, 1054, 1060, 1061, 1064, 1065) written inline wherever a message is posted or checked. Nothing in the code says what each number means, and sender and receiver only agree because the same digits were typed in both places, so one typo silently breaks the link. I want every message code used in these screens to be referred to by a shared, descriptive name, without changing which messages are sent or how they are handled.

Right now `onEvent` in MemberUpgradeActivityV3 calls `dismiss()` and then walks an if/else chain on `message.what`. 1061 dismisses `dialogFragmentWindow`, 1060 calls `initEvaluate()`, 1054 dismisses `windowComment`, and 1048 sets `submitText` to "我在还价" and hides `auctionSingleEarnings`. 1052 and 1044 are deliberately ignored. 1001 is the deposit payment result, read through `arg1`. 1041 carries the downloaded goods `Bitmap` for sharing, and 1042 is the download failure. The share callbacks start the download with `ShareUtilsNew.getGoodsBitmap(share_pic, 1041)`, so the number that comes back is the number passed in. NewUserCourseDetailsActivity repeats most of this chain. The PayOrderResult activities post 1048 on back and use 1064/1065 for their own image download.

The real problem is that these codes form a contract across files, but the contract lives only in matching literals. Take 1048. It is posted by PayOrderResultActivityV2 and PayOrderResultActivityCouponV2 and consumed by the detail screens. If someone renumbers one side, nothing fails to compile. The deposit-success UI just stops updating. Using named `static final int` fields on one class, `EventBusConstant`, puts producer and consumer on the same symbol. Names like `PAY_DEPOSIT_SUCCESS_CLICK`, `CLOSE_COMMENT`, `WX_PAY_RESULT`, `FLASH_SHOT_DOWN_LOAD_IMAGE`, `FLASH_SHOT_DOWN_LOAD_IMAGE_FAIL`, `OPEN_FLASH_SHOT_DOWN_LOAD_IMAGE_Details` and `FLASH_SHOT_DOWN_LOAD_IMAGE_FAIL_Details` also document intent. I could have defined local constants per activity, but that keeps the duplication that causes the risk. Switching from `Message` to typed event classes would be cleaner, but it would also change every subscriber signature and the `ShareUtilsNew` API, and that is far more than this cleanup needs.

The values have to stay exactly as they are. Each constant must equal the literal it replaces: 1061, 1060, 1054, 1048, 1001, 1041, 1042, 1064, 1065. Otherwise messages from files I'm not touching, or from `ShareUtilsNew` itself, will stop matching. As compile-time constants they are inlined, so runtime behaviour is identical. The 1052 || 1044 branch keeps its literals in this file for now, and I still need to check whether names exist for those codes. The comments that mention "code 1041" remain accurate because the value does not change. Both the one-argument and two-argument `getGoodsBitmap` overloads keep receiving the same numbers.

Every file that posts or checks these codes needs the import and the substitution. That covers this activity, NewUserCourseDetailsActivity and both PayOrderResult activities. Other senders of 1001 or 1041, probably the WeChat pay callback and `ShareUtilsNew`, also deserve a look so they point at the same names.

A test should pin each named constant to its old integer value, so that a later edit cannot silently break cross-screen messaging. Beyond that, posting a `Message` with `what` set to each constant should drive the same branch as before. 1048 should update `submitText`. 1041 with a Bitmap should reach `shareImageLocal`, and 1042 should only dismiss and log. 1001 with `arg1` of 0 versus a non-zero value should take the success or failure path.